The billing callbacks in the presenter package hold purchases as an opaque type named `l` and read them through `b()`, `c()` and `e()`. That makes it hard to see which value goes into which server parameter. The purchase should appear as `Purchase`, with its original JSON, purchase token and SKU read by meaningful names, so the server hand-off is easy to review.

Right now `InAppPurchaseCallback` stores a `purchase` of type `l`. On a zero result code it calls `presenter.processPurchase(purchase.b(), purchase.c(), purchase.e())`. Otherwise it hides loading and shows the order selection with a `RetryInAppPurchaseAction`. Sibling classes such as `SubsPurchaseCallback`, `PurchaseResultCallback`, `ConsumeCallback`, `AcknowledgeCallback` and `ConsumeListener` follow the same pattern, and `VIPPresenter.onPurchaseSuccessed` takes an `l` too. The trouble is that nothing in these files says what `b`, `c` and `e` return. I'm taking them to be the original JSON, the purchase token and the SKU. I should confirm that order against the presenter methods before I rename anything, because swapping two strings would still compile.

My plan is to switch the import to `Purchase` and use `getOriginalJson()`, `getPurchaseToken()` and `getSku()`. The argument order and the success/failure branching stay as they are. Only the type and accessor names change. Every constructor call site, and every interface method that hands over the purchase, probably has to take `Purchase` in the same pass, or the build breaks. The `g_2`, `j` and `b` types in these files stay as they are for now. A test should check that each presenter receives the JSON, the token and the SKU in that order.